The tablet tab screen opens its own tablet-only activities for Home, Trail, Gallery, Buildings and Docent, separate from the tab activities used elsewhere in the app. Fixes and content then have to be kept in step in two places, and the tablet tabs can drift from the rest. The tablet's five tabs should show the same shared screens, with unchanged labels and order.

Today TabletActivity builds five TabSpecs and gives each one an Intent to TabletHome, TabletTrails, TabletGallery, TabletBuildings or TabletDocent. Each label comes from its own string resource. The shared tab activities now cover these screens: HomeTab, Trails, Gallery, Buildings and DocentTab. The new test expects HomeTab to be the current activity of the main tab host, so those shared classes are probably what the main screen already uses. Pointing the tablet intents at the same classes removes the parallel set. I prefer this to patching each tablet class, because patching keeps two copies that can diverge.

I only swap the class in each setContent call. The indicators and the add order stay exactly as they are, because the comment says menu positions, setCurrentTab and the saved "currentTab" all rely on that order. Trails is a MapActivity that builds its MapView in code and uses the tablet_viewpager layout, so it should still work inside this tab host. Other work still needs a look: the manifest entries, and whether anything else still refers to the old Tablet* classes before they go. A test in the style of MainActivityTest should check five tabs with the Home, Trail, Gallery, Buildings and Docent labels, and that the first tab's current activity is HomeTab.